When I change wallet filters or the currency, the transaction and withdrawal history loads wrongly. Extra pages get requested, so results can duplicate or arrive out of order. Failed loads leave the refresh hanging with no error. Later pages also ignore the applied withdrawal status filter and use whatever is selected but not yet applied. Loading should follow the applied filters and report failures.

Right now, when the transaction or withdrawal paginator is rebuilt for the new filters, the code stores it in transactionPaginationHandlers or withdrawalPaginationHandlers and calls paginator.start(). It then calls retrieveNextTransactionHistory(currency) and also paginates directly with the freshly built input. That gives two overlapping first-page requests. The suspendCoroutine wrapping paginate only handles onSuccess, so an error never resumes the continuation and the coroutine stays suspended. Separately, the next-page path builds its input from selectedWithdrawalStatuses. Those are the statuses picked in the UI, not the ones the user confirmed, so page two can disagree with page one.

I'll drop the extra retrieveNextTransactionHistory calls from both refresh paths and keep the direct paginate with the filter-specific input. I'll add onError handlers that call resumeWithException, so callers see the failure. The next-page input will use appliedWithdrawalStatuses. Tests should pin down three things: a refresh issues exactly one first-page request, a paginate error propagates instead of hanging, and a next-page request uses the applied statuses even when the selected ones differ. I still need to check that callers of these suspend blocks catch the exception they can now get.